The daylight settings page no longer compiles against the reworked page base class and action bar API that the sibling pages already use. It should build and behave as before: the layout refreshes, the lux sliders step in whole units, and the toolbar updates.

DaylightSettingsPage still calls old names. onPopupLayoutChanged fetches its ScrollView through findContentView, the lux slider editors for rows 2, 4 and 5 set editor.step, and updateNavigation types the bar as ActionBarController. Sibling pages such as AppearancePage, DaylightSensorPage and DeviceFoundFragment now get their root through the standard getView() and hold the bar as ActionBarHost. I follow the same pattern here, so the scroll view comes from getView() and the bar is typed ActionBarHost when it is passed to parentPage2.updateToolbar. I could add a compatibility shim in BaseFragment instead, but that would keep two names for one thing.

The slider editor's field appears to be sliderScale now. I still need to check that setting it to 1 gives the same whole-number stepping as the old step field, alongside the "%.0f" format. The null checks on the scroll view and its first child stay as they are. A test should open the page, confirm the lux sliders move by 1 and show integers, and confirm the toolbar refreshes when navigation updates.